Two data-binding classes have confusing names. The class for the save-options dialog (dialog_save_memes) is called DownloadDialogBindingImplOld. That sounds like an outdated copy of DownloadDialogBindingImpl, but it binds a different layout and extends SaveOptionsBinding. The video-row binding used by myvideolistitem and row_layout_video_list is called RowVideoListBinding2 / RowVideoListBindingImpl2, which is easy to mix up with RowVideoListBinding, the binding row_story uses. I want these classes to have names that say what they bind, with the mapper and adapters updated to match, and no change in behaviour.

The mapper's layout switch builds DownloadDialogBindingImplOld in case 15 for layout/dialog_save_memes_0, and case 16 builds DownloadDialogBindingImpl for download_dialog. Case 20 (myvideolistitem) and case 26 (row_layout_video_list) both build RowVideoListBindingImpl2, while case 27 (row_story) builds RowVideoListBindingImpl. The code works. The problem is only the names: the "Old" suffix and the "2" suffix suggest old or duplicate versions of sibling classes, when the classes actually bind separate layouts. A comment in the mapper already exists just to warn readers about this, which shows the names need fixing.

I'll rename the save-dialog implementation to SaveOptionsBindingImpl, so it pairs with its existing abstract parent SaveOptionsBinding. I'll rename the row pair to RowVideoListNamedBinding and RowVideoListNamedBindingImpl. I'm not merging these with the similarly named classes. Their view slots and constructor parameters differ: the row base takes four ImageViews by position, and the save-options impl maps 15 slots. A rename keeps the positional constructor order and the id maps exactly as they are.

Other code has to follow the renames. The mapper's imports and its case 15, 20 and 26 constructors need the new names, and the explanatory comments in cases 15 and 20 need the new names too. The SaveOptionsBinding javadoc mentions the old implementation name. VideoAdapter and MyCreationAdapter import RowVideoListBinding2 and hold it in their view holders, and VideoAdapter also casts to it. In MyCreationAdapter the local variable rowVideoListBinding2 should follow the new name as well. I'll also search the project for any other reference to the old names, such as reflection or a proguard rule. That part probably comes up empty, but it still needs a look.

Since behaviour should not change, a test should check that each layout tag still produces the expected class. dialog_save_memes should yield a SaveOptionsBinding instance. myvideolistitem and row_layout_video_list should yield RowVideoListNamedBinding. download_dialog and row_story should keep their own bindings. A bad tag should still throw the same IllegalArgumentException message.